The cross-domain services job tests never check that a party can be read back together with its domain relationships. Add a test that creates a person, reads that party through the cross-domain read transaction, and confirms it comes back. Without it, a break in that read path would go unnoticed.

CrossDomainServicesJobsTest already drives transactions by sending XML requests through its send helper, which takes substitution pairs such as CONDITION_ID or END_DATE. It then asserts on fragments of the response string. The term-condition checks are an example of this. Nothing yet covers reading a party with its domain relationships, and the transaction controller exposes no read operation of its own, only the add and update operations for parties and products alongside executeTx. I follow the same pattern. I send addPerson.xml and pull the generated PartyId out of the response with a non-greedy regex, so the first PartyId wins. I pass that id as PARTY_ID to a getPartyWithDomainRelationships.xml request template. Both request files still need a check that they exist under those names, or they need to be created.

The test should pin down three things. The ResultCode is SUCCESS. The response holds a CrossDomainPartyBObj element. The PartyId in it matches the one just created, so the read returns the right party and not an empty or generic result. Each assert message is the full response, so a failure shows what came back. If the add fails and no PartyId appears, replaceAll leaves the whole response as the id. The read assertions then fail with the response visible, which is acceptable.